The editor activities contain leftover no-op statements. A list gets cleared right after it is created, and a file is renamed to itself while an image is being saved. These lines do nothing, mislead readers and clutter the code. They should go, with behavior kept exactly as it is.

In listAssetPaths, assetPaths is assigned a fresh ArrayList and then clear() is called on it at once. A new list is already empty, so the call does nothing. In the cache-saving method, file.renameTo(file) renames a File onto its own path. At most that is a filesystem call that changes nothing, and its boolean result is ignored anyway. The uri and PrefsHelper.currentPath values are built only from sdcardPath, the app name and file.getName(), so they don't depend on the rename.

The magazine editor activity repeats the same pair of idioms in loadTextureNames and its save routine, and the creation activity repeats the clear() call in loadImages, so I'm cleaning those up together and keeping the code consistent. Nothing else needs to change. A test should check that asset listing and the saved path and uri strings come out the same as before.